The shared screen base class, which holds the static text, font, colour, screen-size and random helpers, has a name ending in a bare digit ("GameCanvas2"). The player model class has the same problem ("Player2"). Neither name says what the class is, and readers of the loading screen, splash screen, text items, scroll text and card deck screen have to guess. Please give both classes clear, descriptive names and update every caller across the project. Nothing on screen should change: the same text, dots, progress bars and layout.

The loading screen works out its layout in the constructor. It measures the label and a single dot with GameCanvas2.stringWidth and GameCanvas2.getFont, then centres the text using GameCanvas2.getScreenWidth, getScreenHeight and getFontHeight. On each draw it fills the background to the screen size and, unless textX is 0, draws the label. It then draws tick % 9 dots and a two-pixel progress bar beneath the text, using GameCanvas2.drawText and getFontHeight. None of this logic is wrong. The only problem is that every call goes through a class whose name tells a reader nothing.

I am renaming the class to GameScreen outright rather than keeping GameCanvas2 as a thin alias or subclass. An alias would leave two names for the same statics, and new code would keep picking the old one. The statics are called by qualified name everywhere, so a plain rename is just a textual replacement at each call site. The arithmetic in this file stays exactly as it is: the dot loop, the progress calculation loaded * 100 / total, and the bar length progress * (textWidth - 1) / 100. The textX != 0 guard also stays.

The rename reaches well beyond this file. SplashScreen uses the colour, draw, text and randomInt helpers. TextItem both draws text and holds its model as Player2, which becomes Actor. ScrollText reads its font metrics and the static gameAction. CardDeckScreen extends the base class, and its run() return type has to follow the rename. Other callers probably exist as well, so I need a project-wide search for both old names to make sure nothing still references them.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. After that, a rendering check on the loading screen should confirm the same things as before. The label is centred, the dots cycle from zero to eight, and the bar is two rows thick and reaches textWidth - 1 pixels at full progress. The splash screen's percentage text and segmented bar should also look unchanged.